The match-event push notifications crash on newer Android versions. Apps targeting Android 12 or later must declare whether each PendingIntent is mutable. The notification code creates its content intents without saying so, so the system rejects them and no notification appears. Separately, a match-event message whose event cannot be read makes the service fail while building the notification text and icon. The notifications need to post reliably on current Android. A message that arrives without a usable event should still produce a notification and not crash the messaging service.

Every place in this service that builds a notification creates its tap action with PendingIntent.getActivity and passes only PendingIntent.FLAG_UPDATE_CURRENT. That covers the match-event path, the path keyed by notificationId with the image callback, the live-stream path and the external-URL path. Once the app targets Android 12, the platform requires one of the mutability flags on every PendingIntent. Without one, getActivity throws, and the notification is never posted. This one cause hits all four builders the same way, so I fix them all together and not only the one I first notice.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents is meant to have its extras filled in by the system or by another app when it fires. They carry fixed data the service put into the bundle: the notification id, the serialized match event, the live stream marker and the external page URL. Immutable is the right fit, and I keep FLAG_UPDATE_CURRENT by OR-ing the two flags. FLAG_UPDATE_CURRENT still matters. In the notificationId path the comment explains that the re-post from the image callback reuses the same request code and relies on FLAG_UPDATE_CURRENT to replace the extras. An immutable PendingIntent can still be updated that way by its creator, so that behaviour holds. FLAG_IMMUTABLE only exists from API 23. On older devices the extra bit is probably just ignored, but I want to check the minSdk and lint settings so the constant does not raise a build error.

While in the match-event builder I also deal with the event object. The text is chosen in two steps. If the data carries a non-empty MESSAGE, that string is used. Otherwise the text is built from event.playerName and event.eventType. Further down, the large icon comes from event.getPushIconResource(). If event is null, which probably happens when the payload cannot be parsed into a match event, both spots dereference it and the service throws. I guard both places. The fallback text is used only when event is non-null, and otherwise the text is an empty string. The large icon is set only when there is an event. The small icon, group, defaults and content intent stay the same, so the user still gets a notification that opens the app.

I leave event in the bundle as it is. putSerializable accepts null, so the receiving activity will get a null extra_match_event. That activity probably already has to cope with a missing extra, but it is worth a look so the crash does not just move from the service to the screen the tap opens.

An empty title or text is acceptable here. The explicit MESSAGE still wins whenever it is present and non-empty, so the common case looks the same as before. A null event with no MESSAGE gives a notification with only the small icon and no body. That beats dropping the message silently or crashing the service.

Tests should cover a few things. Each notification path should build its content intent without throwing on an Android 12+ target. The PendingIntent should report itself immutable where the API allows checking. A match-event message with no parsable event and no MESSAGE should still post a notification, with empty text and no large icon. A message with MESSAGE set should keep using that text. For the notificationId path, posting twice with the same id should leave the second set of extras in place.